When a saved PDway's "data" holds an object, every read of its PDway data parses the raw JSON again. Edits made to the returned object disappear on the next read. A value passed to the setter is also silently replaced by the originally loaded data. Callers expect to read, modify and write the PDway data the way they would any normal property. Serializing afterwards should reflect the current value, not the stale original, so saved state does not revert.

Right now `getPdwayData` checks the raw `pdwayData` element on every call. When it is a JSON object, it builds a new `PDwayData` with Gson, assigns it to `objPdwayData` and returns it. Each call therefore discards whatever `objPdwayData` held before. A caller who mutates the result, or who calls `setPdwayData`, sees that work thrown away by the next `getPdwayData`. Serializing the class also keeps writing the original "data" next to "objPdwayData", so the two can disagree.

The simplest fix is to treat the raw element as something consumed once. After it is parsed into `objPdwayData`, I set `pdwayData` to null. `setPdwayData` also sets it to null, because an explicit value should take over from the loaded JSON. Later calls then fall through to the last branch and return the stored `objPdwayData`. One alternative is to parse only when `objPdwayData` is null. That would still let stale JSON stay around and get serialized, and it would resurface the raw data after `setPdwayData(null)`. Clearing the raw element keeps a single source of truth. The field comments need updating to say "data" is written only until it has been parsed.

One edge case is `setPdwayData(null)` when the raw data was an array. With the raw element cleared, the getter now returns null instead of a fresh default. That matches the documented null case. The parcel never carries `pdwayData`, so it is unaffected. Tests should pin down four things: repeated gets on object data return the same instance, mutations survive a second get, a value set after loading object data is what the getter returns, and serializing after a get, probably with Gson's default null handling, no longer emits "data".